The card edit click listener still builds its slide-transition edit screen with the old navigation parameter holder. The navigation package now uses a single screen-info type for this. The listener should open the same edit screen through that type, so it keeps compiling and behaving as before.

Right now `EditCardClickListener` builds an Intent with the "edit" extra set to true. It wraps that in `NavParams` with a SLIDE transition, hands the result to `EditScreen`, and starts it through `ScreenNavigator`. Otherwise it posts a card add on the view model. Other listeners, such as the review one, are moving the same kind of call to `app.navigation.ScreenInfo`. So I swap the import and build `ScreenInfo(intent, transitionType = SLIDE)` here too. It takes the intent positionally plus a named `transitionType`, just as `NavParams` did.

I'm not adding an adapter or keeping `NavParams` around as an alias. One shared type is cleaner, and other call sites already construct `ScreenInfo` directly. The other branch, which posts the card add, doesn't change. It still needs a look that `EditScreen` accepts `ScreenInfo`. A test should check that the started screen carries the intent with "edit" = true and the SLIDE transition.